The property task detail screen and its helper callbacks use a naming scheme for the fragment's static helpers that reads poorly and doesn't match the rest of the codebase. Align the names so the detail, pending-count and navigation helpers read as what they do, with no change in behaviour.

Today PropertyTaskDetailCallback casts the result to PropertyTaskDetailInfo. If result_code is not "0" or data is null, it shows result_dec in a toast and returns. Otherwise it stores data in fragment.detail and hands it to MyPropertyTaskInfoFragment.bindDetail. The fragment is probably being renamed: bindDetail becomes showDetail, and onPendingChanged becomes addPending in the image and audio listeners. That name fits better, since callers pass +1 or -1 as a delta rather than announcing a change. So this callback has to follow, including the comment that names the method.

It is a pure rename. The error path, the toast and the order of assigning detail before the call all stay the same. The other references go with it: addPending in ImageLoadingStateListener and AudioFileCallback, and the navigator and title-setter renames in the list fragment. The compiler catches any I miss. A test should check that a "0" code with non-null data still stores and shows the detail, and that any other code, or null data, only toasts.